The test sources carry internal tracking labels that mean nothing to a reader. Javadoc comments cite codes like "J27", "J04" and "J01", and fixture values are prefixed with "B43", "B47C", "T76B" or "T76I". In SwapPFDFieldsForNewPaymentTest, the class comment mentions "(J27)" and the debtor and creditor names start with "B43". Please remove these codes across the affected tests. Fixture values should instead be prefixed with something that names the scenario. The tests should still check exactly the same behaviour, and anyone reading them should not need outside context to follow them.

The test sets up a PaymentFieldDataNormalizedObject. It reaches the first CdtTrfTxInf through the GeneratePaymentForRROFFunctions SecAddOrGetElement helpers and sets the debtor Nm to "B43 Debtor" and the creditor Nm to "B43 Creditor". It then runs the SwapPFDFieldsForNewPayment message flow and checks three things: the new payment's debtor carries the original creditor's name, its creditor carries the original debtor's name, and the original transaction's debtor is unchanged. The class Javadoc describes this as the payment generated for a return "(J27)". The "B43" prefix and the "J27" reference are opaque labels. They add nothing for a reader and tie the test to naming that belongs nowhere in the code.

The fix is to drop "(J27)" from the Javadoc and rename the values to "Swap Debtor" and "Swap Creditor". These names describe what the test does, which is swapping the parties. I considered dropping the prefix entirely and using plain "Debtor" and "Creditor". I rejected that because a distinctive value makes a false match from some default or leftover value less likely, and the other tests in this cleanup keep a scenario-derived prefix too, such as MRR, SBT and STK. Keeping the same style across the files matters.

The edge case to watch is consistency. Each literal appears once in setup and again in the assertions, so every occurrence has to change together or the swap assertion will fail for a spurious reason. There are five occurrences in all: the two setField calls and three assertEquals expectations. The flow invocation, the lookup via LookupContextFactory and the navigation helpers stay as they are. In the sibling tests that insert database rows, the renamed keys in the insert statements and in the delete cleanup must match exactly. If they do not, rows will leak between runs.

The assertions themselves do not change. The test still pins down that the flow returns a new PaymentFieldDataNormalizedObject with Dbtr and Cdtr exchanged, and that the input object keeps its original debtor. That last check guards against the flow swapping the parties in place. No production code changes, so the test should pass exactly as before, only with readable names.